The borrow-manager list fragment no longer builds against the project's current list base class, view-holder package, HTTP callback and dialog library. It calls lifecycle, argument and dialog-builder methods under short, unclear names that the real APIs don't have. It also reads paging fields and a callback hook under names that no longer exist. I want the screen to compile again and behave exactly as before: the same type argument, the same request parameters, the same confirm/give-up dialog posting status "1" or "0", and the same "not logged in" toast on a 403.

Right now the fragment talks to its framework through names like g(args), i(), j(), h() and a(Bundle). It builds its MaterialDialogs with chained a/b/c/d calls. None of these read as the Fragment or MaterialDialog API, and the neighbouring list fragments are being moved to the standard names. The RecyclerViewHolder import also points at an adapter package, while the holder now lives under common.recyclerview.base. The base list class exposes its paging as mPageIndex and mPageSize, not pageIndex and pageSize. StringCallback's overridable error hook is onError, not handleError. So the file stops compiling as soon as everything around it moves.

I could add alias methods to BaseFragment or BaseListFragment so the short names keep resolving. That would keep two vocabularies alive and hide what each call means. So I'll map each call to its real meaning, judged by how it is used. The call in newInstance is setArguments. The reads of the "type" key are getArguments. The context handed to MaterialDialog.Builder and ThemeUtils.getThemeColor is getActivity. The lifecycle override that reads the arguments and builds the dialog is onCreate, and it still calls super. On the loading dialog, the chain turns into content, cancelable(false), progress(true, 0) and build. On the feedback dialog, it becomes title, content, positiveText "确认", negativeText "放弃", onPositive, onNegative and show. The newInstance doc comment says a() reads the type back, so it should name onCreate instead.

For the network calls, HttpClient.post gets uuid as its first argument in place of h(). I'm inferring that uuid is the fragment's request tag from BaseFragment, so that still needs a look. Both anonymous StringCallbacks override onError and fall back to super.onError for any code other than 403. The RecyclerViewHolder import moves to the base package, and other screens such as IntegralExchangeFragment and MyFragment are pointed the same way.

The behaviour must not drift. If there are no arguments, type stays 0, so the null check on getArguments stays. buildParams keeps terminal fixed at "2" and fills index and limit from the base class's current page index and page size. The comment there explains the paging, so its wording can stay. Cases 2, 3 and 6 still get the accent colour, the "审核通过" label and a visible feedback row. The single loading dialog still serves both branches. It is dismissed in onError before the 403 check, and the existing comment says every other exit path dismisses it too. Both branches still post to the same confirm endpoint with applyId, and only the status differs.

Other files have to move with this one. Every subclass of BaseListFragment has to switch to mPageIndex/mPageSize and the new holder package. Every StringCallback subclass that overrode handleError has to override onError, or the 403 special case, marked @Override, stops compiling. Any screen still on the old MaterialDialog chain needs the same translation.

A test should check that newInstance(n) hands n back to the fragment after onCreate, and that a fragment without arguments ends up with type 0. It should check that buildParams puts terminal "2" and takes index and limit from the current page. The positive button should post status "1" and the negative button status "0". An onError with 403 should dismiss the loading dialog and show "用户未登录", while any other code should still reach the parent handling.